The stop-list activities call ListHelper.createList with a bare literal 6 as the second argument. A reader cannot tell what the number means or that it is meant to match a keyboard action. The call should state its intent plainly, with behaviour unchanged.

Each activity, including kandhar, finds its SearchView and passes it with the literal 6 to ListHelper.createList, then appends its stop rows to the list that comes back. The 6 is probably the keyboard action for the search box, and 6 is the value Android gives EditorInfo.IME_ACTION_DONE. So I will use that constant and add the android.view.inputmethod.EditorInfo import. Keeping the int parameter and naming the value at each call site is a smaller step than changing the helper's signature, and the helper still needs a look to confirm it treats the value as an IME action.

The same call appears in many activities, so every one gets the same edit and import. Some comments elsewhere still mention "6" or initSearchList and should probably be reworded. Since the value is the same, nothing should change at runtime. A test should check that the search box still shows the Done action and that the list contents and order are the same as before.